Several Robolectric tests each rebuild the saved user by hand: they parse the "MAIN_DATA" string from the "Utilisateur" shared preferences with Gson. The scan-and-type-the-plate steps are also copied between the scan and logbook tests. This duplication makes the tests noisy and fragile if persistence changes. The wanted outcome is one shared way to do each step.

In FicheVehiculeTest, the note check reads the shared preferences "Utilisateur", pulls "MAIN_DATA", parses it with Gson into a Utilisateur, and compares the second history entry's note. That is the only reason the file imports Gson, List, InfosVehicule and Utilisateur. ScanTest, CarnetTest and HistoricalTest repeat the same parsing. ScanTest also keeps private scan and saisir helpers, and CarnetTest repeats those steps inline. I'm moving all of this into AppTestBase, which every test extends. I'll add a saved() method that reads the user the way the next app start would. scan and saisir become protected static there, so CarnetTest can call them. The other option was a separate utility class, but the base class already holds app, dialog() and waitFor, so it fits better.

In this file the assertion becomes saved().getHistorique().get(1).getNote(), and the four imports it no longer needs go. What the test checks stays the same: the note survives persistence at index 1. The in-memory check through app.getUtilisateur() is left as it is.